Several doc comments name types by unclear short labels such as b_2 and j_2, or by the wrong wrapper name, where the code actually uses HttpResponse and HttpStatement. Readers cannot map these comments to real types. The comments should name the real types so they are correct and searchable.

The comment in ApiFetchSuspendLambda.invokeSuspend says a case casts its receiver to b_2, j_2, k_2 or CoroutineScope. The code around these comments works with HttpResponse and HttpStatement, so b_2 and j_2 probably refer to those two types. I am replacing them with the real names so that a ClassCastException from a mismatched caseId can be traced. I am leaving k_2 alone because I can't confirm which type it refers to. It still needs a look.

The same kind of stale label appears elsewhere. The buybackProductsSecond doc says "whatever b_2 currently holds", and its receiver is HttpResponse. The uploadFileId doc talks about a missing RequestScope wrapper, but the wrappers nearby are declared on HttpStatement. I am fixing all of these together so they agree. Only comments change, and behaviour stays the same. No test applies beyond checking that the build still compiles.